The ack task manager misbehaves in three ways. First, queuing an update for a task can throw a NullPointerException when the newest queued update for the same task id carries a null result. Second, the duplicate check runs outside the list lock, so two threads updating the same task at the same moment can both get queued. Third, if a user-supplied ack callback throws, the exception escapes into the manager's own timeout and updater threads. Updates should be deduplicated reliably even with null results, and a failing callback should be logged rather than disrupting the manager.

Today the update method calls taskList.lastIndexOf(updateTask) and inspects the entry it finds. Because DefaultAckTask.equals compares only task ids, that entry is the newest queued update for the same id. All of this happens before entering synchronized (taskList). The lock is taken only around the add and the notifyAll. Two threads can therefore both see i == -1 or a differing result and both append. The index can also go stale before taskList.get(i) runs if another thread changes the Vector in between. The check itself calls getResult().equals(value), which throws when the queued entry's result is null.

I will move the lastIndexOf, the comparison, the add and the notifyAll into one synchronized (taskList) block, so the check and the append happen as one step. I will also set ok and log the "already exists" warning inside that block. Replacing the comparison with Objects.equals means two null results count as equal, so that case becomes a duplicate instead of an exception. I will keep the taskList.size() > i guard. It is redundant once everything is under the lock, but it costs nothing. I am not giving the task its own lock, because the updater thread already waits on taskList, so taskList is the natural monitor.

For callbacks, both places that call onAck now wrap it in a try/catch for RuntimeException and log it with logger.error. These are the timeout sweep and the updater path. The timeout path has already removed the task from taskMap before onAck runs, so a throwing callback cannot leave that entry behind. I catch only RuntimeException, not Throwable, so Errors still propagate. Tests should cover three things: a repeat update with a null result on both sides is rejected and returns false rather than throwing; concurrent identical updates queue only once; and a callback that throws does not stop later tasks from being processed.